Component design-token interfaces such as ContentCardDesignTokens declare nested Colors, Animations and Typographies types, but none of them require light colors, dark colors, animations or typographies. Code holding only the interface type cannot reach these values. Every component token set should expose all four uniformly.

Right now ContentCardMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. ContentCardDesignTokens does not declare them. Anything typed against the interface cannot read them, and nothing makes an implementation provide them. The same gap exists across the other component token interfaces: ActivityIndicator, Tag, Search, Stepper, Divider, TableCell and the rest. I am adding the four abstract vals to each interface, typed by that interface's own nested Colors, Animations and Typographies. I prefer this to a shared generic base interface because each component's nested types differ and the members stay simple.

After the interface change, the implementations must mark these members override. Kotlin rejects a matching property without it, so this impl switches from public to override. Other impls, probably including the ContentCard light variants, need the same change. Typographies stays an empty object expression. A test should check that the monochrome impl, read through the interface, returns the light and dark color instances with the expected contentCardBackgroundColor values.